The edit preview's crop-and-rotate and toning tools work on their own, but they are probably not connected to the preview's selected scene. Tapping the tool on the preview should open that tool for the selected scene. When the tool confirms, the edited scene should replace it in the preview's scene list. Toning values should also be remembered for that scene, so reopening toning shows the values chosen last time. Without this, edits made in a tool never reach the slideshow being built. The tests should check the whole round trip, not each tool in isolation.

The two scene-tool tests in SceneToolsTest build CropRotate_Activity and MediaFilterConfigActivity directly from sceneIntent(cls, scene()). They drive the controls and then read the tool's result through shadowOf(activity): the result code, the scene under "intent_extra_scene", and the FilterParams under "filter_params". That shows each tool produces a correct result. It does not show that the preview launches the tool or uses what comes back. Once EditPreviewActivity owns the tools through llPartCrop, llPartSpeed and llPartToning and the request codes REQUEST_CROP, REQUEST_SPEED and REQUEST_TONING, the tests should go through that path.

I will add three small helpers. preview() builds EditPreviewActivity with "extra_media_list" holding the first media of scene(), so exactly one scene exists and it is selected. openTool() clicks the given tool view on the preview and takes the next started-for-result intent. It asserts that the intent targets the expected class, then builds that class from the same intent. This checks that the button opens the right screen and that the tool gets whatever the preview sends, including the toning params. handBack() calls preview.onActivityResult with the tool's shadow result code and result intent. Robolectric does not pass results between two separately built activities, so the test has to stand in for Android here. Calling onActivityResult directly with the real values is the most faithful way to do that.

The crop test keeps its gestures and the ivSure click. Its assertions move from the result intent to preview.N.get(0).getAllMedia().get(0): the angle must be 90 and the crop rect must match. This shows that the preview replaced its scene with the edited one.

The toning test checks preview.toning.get(preview.J0) after the hand-back. Contrast must be 2 and brightness must still be NaN. Because the map is keyed by Scene, the handler has to remove the entry for the old J0 and store it under the edited scene. It also has to point J0 at the edited scene. Otherwise this lookup returns null, since a scene rebuilt from a Parcel is probably a different key. For crop and speed, the same remove-and-store step must carry the existing toning over unchanged. For REQUEST_TONING, the incoming MediaFilterConfigActivity.EXTRA_PARAMS must win. The old assertNotNull on the scene extra is no longer needed, because the preview now consumes that scene.

I also want the test to reopen toning from the preview after the hand-back. It should check that getFilterParams().contrast is 2 and that configFragment.contrastCheck is checked. This covers the return leg: the preview passes the stored params into MediaFilterConfigActivity.start, and the tool restores both the value and its checkbox.

On the preview side, each tool's click listener guards on J0 being non-null, so a tap with no selection starts nothing. I still need to confirm that the result branch acts only on an OK result with data. A cancelled tool would probably hand back null data, and reading "intent_extra_scene" from null would fail. The index from N.indexOf(J0) should also be checked before it is used. The speed tool is wired the same way. Its test, if one exists, still needs a look to see whether it should go through the preview too.